The station display failure paths in StationGeneralField throw TelephonyException with a bare numeric code, 24033. Other telephony config classes do the same with their own numbers. Nothing tells a reader what the number means, and nothing keeps the same failure reported with the same code everywhere. I want these error codes expressed through named, shared result codes so they are readable and consistent across the project.

Today every catch of OssiAdminException in StationGeneralField does two things. It logs "Failed to display station." plus the extension, then throws a new TelephonyException with the literal 24033 and the OSSI message. The same literal appears in StationButtonField for the same failure. Other classes use their own bare numbers for other failures: 24012 for COR parse errors, 24011 for ARS, 24037 for node name. The trouble is that the meaning lives only in people's heads and in comments like "rethrown as 24052". I replace 24033 with TelephonyResultCode.GET_STATION_DATA_ERROR here. The other literals across the telephony classes get their own named codes in the same pass, so the convention holds everywhere.

I could define a private constant in each class. That would scatter the same value again and still leave StationGeneralField and StationButtonField able to drift apart. A shared holder keeps one definition per failure. The constant has to keep the same integer value, 24033, so callers that map codes to messages or check the number see no behaviour change. The message passed through and the logging stay as they are. A test should force an OssiAdminException in one of these display paths. It should then assert that the thrown TelephonyException still carries code 24033 and the original message.